On the collage editor screen, tapping the on-screen back button closes the activity straight away and throws away the user's work. Pressing the hardware back key asks for confirmation first. The back button should ask the same way before leaving an editor, so that edits are not lost by accident.

Right now BackClickListener's onClick has two paths. If a text label edit view is open, it posts OwnerRunnable or SafeCloseRunnable to deal with it and returns. Otherwise it calls activity.finish() whenever an activity is present. The key path in an editor like TemplateCollageActivity probably shows a confirm dialog from onKeyDown, so the button skips a check the key already makes. I could copy the dialog logic into the listener. I would rather hand the back event to the activity's own onKeyDown with KEYCODE_BACK, so there is only one place that decides what "leave" means. I only do this for activities marked as editors through an EditorHost check. Other activities keep the plain finish(), and a null activity still does nothing.

The text-label branch stays first and unchanged. The test for asking before leaving should click R.id.btn_back instead of calling onKeyDown directly. It should then check that a dialog is showing and that the activity is not finishing. Whether every editor activity implements EditorHost still needs a look.